The statement binders still work against a project-local statement type and helpers with unclear names such as `d5.B_2` and `d5.m_2`. Meanwhile the rest of the database code is moving to the standard AndroidX SQLite statement interface and the Kotlin standard library. This file should use those standard types as well, so the binders stay consistent with their callers and are easier to read. Binding behavior must not change.

`StatementBinder.invoke` casts its argument to `SqlStatement` in two branches. In kind 0 it sizes a `LinkedHashMap` from `messageIds` using `d5.B_2.d` and `d5.m_2.l(messageIds, 10)`, with a floor of 16. In kind 2 it binds the `AttachmentQuery` message id at position 1 and the attachment id at position 2. The companion binders, `DispatchFunction`, `BranchingBinder` and `SwitchDispatcher`, are switching to `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.collections.MapsKt`/`CollectionsKt`. If this file keeps casting to `SqlStatement` while callers pass the AndroidX statement, the cast probably fails at runtime. So I swap the import and both casts, and I replace the unclear helper calls with the stdlib helpers they are being mapped to elsewhere.

I am not going to wrap or adapt the old type, because the other binders drop it outright. The `bindLong` calls keep their signatures and parameter order. The `capacity < 16 ? 16 : capacity` floor stays as it is.

Other users of `SqlStatement` still need a look. A test should bind an `AttachmentQuery` and check positions 1 and 2. It should also run kind 0 with an empty id list and a short one to confirm the map is built the same way as before.